The interceptor has to cast what it reads from the gRPC log context key and from the registry of security filter instances. The key and the registry are probably declared without element types, so a wrong stored type would only show up as a runtime cast failure. Typed declarations would make these reads need no cast and let the compiler check them.

Right now `GrpcSecurityInterceptor` reads `GrpcLogContext.GRPC_LOG_CONTEXT_KEY.get()` and casts the result to `GrpcLogContext`. When there is exactly one entry in `SecurityFilterProperties.FILTER_INSTANCES`, it casts the value it takes from the iterator to `SecurityFilterProperties`. Those casts are needed because the key and the map probably have raw or Object-typed declarations. Anything of the wrong type stored there would fail with a ClassCastException at call time instead of at compile time. I want to declare the context key as typed to `GrpcLogContext` and give the map `SecurityFilterProperties` values. Then both reads here can drop the cast. Keeping the casts and suppressing warnings would only hide the looseness.

The runtime behaviour must not change. A null from the context key still skips linking the log wrappers. A size of exactly one still picks the single instance. More than one still logs SEVERE and throws INTERNAL with "Interceptor initialisation failed". The declarations themselves live in other classes, and every place that puts into the map or the context key still needs a look so it compiles against the typed versions. Tests should confirm three things: the single-instance lookup still resolves, the multiple-instance case still raises INTERNAL, and a missing log context is tolerated.